The receipts email result still calls its address field `formedEmail`, as if it were an intermediate built value. Callers and readers expect a plain `email`. Rename the field throughout so the model reads clearly and the use case uses the new name. Behaviour must not change.

GetReceiveReceiptsEmailUseCase returns an EmailForReceipts. When receipts already go by mail, it gives a null address that is unconfirmed. Otherwise it prefers a confirmed non-empty address. If there is none, it falls back to the pending unconfirmed one, which may be null. The result's field is named `formedEmail`, which leaks the local variable name into the model. The field should simply be `email`. I rename the property on EmailForReceipts and update the three construction sites here to `email =`. I keep the local variables `formedEmail` and `formedNotConfirmedEmail` as they are, because they describe how the value was built inside this function.

The class definition itself changes, and so does every reader of `.formedEmail`, probably in view models, UI code or tests. I still need to search the project for those. A test should pin the three branches: the by-mail case gives a null email and false; a confirmed email gives that address and true; the fallback gives the unconfirmed address (or null) and false. All of them are read through `email`.